The marker files this class writes under /sdcard are unreliable. Each method opens a FileWriter, appends its text and never closes it, so the content may never be flushed and the file can stay empty. The process-name methods write nothing at all on API 28 and above: the name is fetched and thrown away, so newer devices never get a pid file. The birth-year methods format the year with the week-based pattern, so around New Year the date can be off by one. Every method should write its expected text on every supported API level.

Right now every save method in Queue117Model follows the same shape. It builds a File under /sdcard, checks that the file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and then leaves the method. The writer is never closed. FileWriter buffers through its encoder, so a short string like a screen ratio plus "5715", or an elapsed time plus "1088", may never reach the file. The file is truncated when it is opened, and the content may be lost when the writer is dropped.

The fix for that is to call close() right after append() in each of these blocks. That covers the screen-ratio methods, the elapsed-time methods, the birth-year methods, and the pre-P branches of the three saveProcessCmdline methods shown here plus saveProcessCmdlineFour. close() flushes before it releases the descriptor, so no separate flush() call is needed. The call sits inside the existing try, so an IOException from close is handled by the same catch that already prints the stack trace.

The second problem is in saveProcessCmdlineOne through Four. When SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only older devices reach the branch that reads /proc/<pid>/cmdline and writes the file. On API 28 and above I want to keep the value in packageName and run the same write as the other branch: the same path built from "pid", "_" and the method's number, the same exists() check, and the same packageName plus suffix text, with close() here too. The suffixes are 365, 8094, 4585 and 2486. I am copying the write into the P branch rather than moving it below the if/else. The old branch keeps its write inside the try that reads /proc, so a failure to read cmdline still skips the write there, and the comment above that branch says so. The doc comment on saveProcessCmdlineOne claims only pre-P devices reach the write. That is no longer true, so it goes.

Third, saveBirthYearOne, Two and Three build a SimpleDateFormat with "YYYY". That is the week-based year, and in the first or last days of a calendar year it can differ by one from the calendar year. I am switching to "yyyy" so the subtraction of 3983, 8476 or 7348 starts from the real calendar year. The rest of the birth-year text stays as it is: the difference is negative for current years, so it starts with a minus sign, and "-01-01" is appended. I also need to reword the comment in saveBirthYearTwo, since it describes "YYYY".

The same three fixes are needed in sibling classes: V354Controller, Abs229Model, Pointer261Controller, and probably others with the same pattern. In each of them I need to close the writer, write the file on P and above, and use "yyyy", and update any comment that says nothing is written on newer APIs. I should search the project for other uses of "YYYY" and for unclosed FileWriters, so none are missed.

For tests, on an API 28+ environment, creating /sdcard/pid_365.txt beforehand and calling saveProcessCmdlineOne should leave the file holding the process name followed by "365". When the file does not exist beforehand, nothing should be created. For each numeric writer, reading the file back right after the call should give exactly the value plus its suffix, which shows the content was flushed. For the birth-year methods, a test with the clock fixed on a date like December 30 or January 1 should produce the calendar year minus the offset, followed by "-01-01" and the suffix.